The fingerprint decryption flow is tied to specific UI types. The decrypt callback takes a content callback and a compose action dispatcher, and the login helper demands a particular activity. Callers should be able to pass plain success and error handlers instead, so the fingerprint login can be reused from any screen.

Right now FingerprintDecryptTask stores its onSuccess and onError fields as Function2 and Function1. Its constructor, though, takes a ContentCallback and a ComposeActionDispatcher and assigns them into those fields. FingerprintLoginHelper.startAuthentication goes further and requires a BaseSafeEnvironmentActivity plus a ComposeActionDispatcher, then passes the activity as the success handler. So the task only uses plain function types, while its signature leaks UI classes and forces callers to be one kind of activity. I will change the constructor to accept Function2 and Function1 directly. startAuthentication will then take a (String, String) -> Unit success lambda and a (String?) -> Unit error lambda and forward them unchanged.

Once that is done, the imports of ContentCallback and ComposeActionDispatcher in the task become unused. So do the ComposeActionDispatcher and BaseSafeEnvironmentActivity imports in the helper. Every caller of startAuthentication still needs a look so it passes lambdas instead of the activity. The helper's comment says that when no cipher is created, nothing is shown and onError is not called. That behaviour should stay, and a test should pin it down. A test should also check that a successful decrypt calls onSuccess with both strings, and that a failure calls onError, possibly with null.